The SDK manager picks the API server environment with bare numbers: 3 in debug builds and 1 otherwise. Readers can't tell which environment each number means, so it is easy to pick the wrong one. The environment choice should be stated by name, with the same behavior as today.

VrSdkManager sets a local `type` from `isDebug` and passes it to `ApiClient.getInstance().init(type)`. Debug builds get 3 and release builds get 1. Nothing near the call says what those values mean, so the code can't be checked without digging into ApiClient. I want to name them. `ServerUrls` in the net.api package probably already defines the environment codes, with `ENV_ONLINE` for 1 and `ENV_TEST_ALT` for 3. Before I swap them in, I still need to confirm that those constants really hold 1 and 3, or this becomes a silent change of environment.

I'm not changing the `isDebug` branching or the `init` call. Only the literals become named references, and that needs one new import of `ServerUrls`. Other places that call `init` with raw numbers are worth a search but can be handled separately. A test, or at least a quick check, should pin down that debug still resolves to 3 and release to 1, so the two constants can't drift from what `init` expects.